On the album detail screen, two things go wrong. After a hand-sign (bid) event, the list reloads only the current page, so earlier pages can show stale data. Also, the status label stays visible in the lot-number display mode, where only the lot number should show. A hand-sign event should refresh the list from the first page, and that display mode should hide the status label.

When MessageEventBus receives a "handSign" event, it calls getData(). That reloads whatever page the list is currently on, plus the plate number. After a hand-sign, the state of lots on earlier pages can change too. If the user has paged forward, reloading only the current page probably leaves stale or duplicated items. refresh() is probably what resets paging to page 1 and clears the list, so I'll call that instead of fiddling with the page index here. I still need to check that refresh() also reloads the plate number, as getData() did. The comment should then say the reload starts from page 1.

Separately, in the branch that hides tvInitPrice, tvCurrentPrice and tvFinalPrice and shows the "LOT 0007"-style number, tvStatus is left visible. It should be hidden alongside the price views. A test should check two things: a handSign event leads to a page-1 reload, and tvStatus is GONE in that branch.